When a tool is called with an empty arguments map, the missing-arguments check returns nothing. The tool's required arguments then go unreported. Only a null arguments map, or an empty or unknown tool name, should give an empty result. An empty map should still report the required arguments that are absent.

Today `missingArguments` returns an empty map early if `toolName` is empty or if `ObjectUtils.isEmpty(arguments)` holds. That test is true for a null map and also for a map with no entries. So a call that passes no arguments at all looks complete, which is the worst case for a check like this. The fix narrows the guard to `arguments == null`. An empty map then goes on to `findMatchingTool` and `getMissingArguments` instead of returning early. With that, the `ObjectUtils` import is no longer used and goes away, and the Javadoc has to say "arguments are null" instead of "arguments are empty".

When the map is empty, I pass a fresh `JSONObject` to `getMissingArguments`. This probably gives that method the shape it expects, but I should check that an empty `JSONObject` really fits the declared `Map<String, Object>` parameter. Tests should cover three cases. Null arguments still give an empty map. An empty map for a known tool gives a non-empty map with the keys arguments, toolName and example. An empty map for an unknown tool still gives an empty map.